Sharing a sticker from the preview screen is started by the click listener through hard-to-follow coroutine plumbing, unlike favoriting or downloading. The preview screen's view model should own starting a share, and a second tap during a share should start nothing.

Today the preview view model launches its routines itself. setFavorite and downloadSticker each launch on viewModelScope with Dispatchers.Default, and a downloading flag records a download in progress. Sharing is the exception. ShareStickerClickListener builds the coroutine itself, calling kotlinx.coroutines.d.a with b0.a and androidx.appcompat.b.l(viewModel), and passes a trailing null into the ShareStickerCoroutine constructor. What those helpers do is unclear, and the listener ends up knowing about scopes and dispatchers.

I will add a share entry point that follows the same pattern as downloadSticker and runs a reworked ShareStickerCoroutine taking only the view model and the sticker. The listener then just calls the view model. I will also add a sharingSticker flag, marked @JvmField so the Java listener can read it as a plain field. The routine sets the flag at the start and clears it in a finally block, so a failed save or a failed chooser launch does not leave it stuck. The listener's else branch, which already logs "shareSticker - sharing..." in its other path, probably needs a look to confirm it tests this flag. While I am in the listener, I will replace the unclear permission helper with ContextCompat.checkSelfPermission.

A test should pin down three things. The flag is false after run() returns, both on success and when an exception is thrown. A tap while the flag is set starts no second share. The chooser intent carries the content URI with FLAG_GRANT_READ_URI_PERMISSION.